The forge doppelganger's shield block is supposed to reduce incoming damage, but hits it blocks are being cancelled entirely, which makes it too easy to stall or exploit. Separately, its off-hand shield bash sometimes deals no damage when it lands shortly after another hit. Blocked hits should do reduced, not zero, damage, and the bash should reliably deal its damage.

The entity keeps a synced blocking flag in DATA_IS_BLOCKING, and blocked hits are meant to be scaled down by its damage override. The inherited shield check, m_21275_, also runs on incoming damage, though. When it returns true the base living logic probably zeroes the hit before our reduction matters, so a blocking doppelganger takes nothing. The simplest fix is to override m_21275_ to always return false. The reduction in the damage override then becomes the only blocking behaviour, and I don't need to fake vanilla shield state. I still need to check that nothing else relies on that method, such as shield-disabling from axes.

The off-hand bash calls m_6469_ on the target with 6.0F. If the target is still in its invulnerability window (f_19802_) from an earlier hit, vanilla discards or trims that damage. Setting target.f_19802_ to 0 right before the call makes the bash land. A test should show that a blocked hit deals nonzero reduced damage and that a bash right after another attack still applies its 6 damage and knockback.